The memory group builders for the runtime memory page use terse local names for what they build and read. In the ECOM builder, each block calls its chunk `cc` and the memory index `i`. Similar builders use names like `l`, `ml`, `mems2`, `ci` and `images2`. A reader has to work out what each one holds, and the abbreviations vary from one class to the next. I want these locals to have descriptive, consistent names across the builders so the code is easier to read and maintain. Behaviour, labels, property headers and the chunks produced must stay exactly the same.

In the ECOM builder, three blocks have the same shape: one for comm connections, one for sockets and one for server sockets. Each block reads a `RuntimeMemory[]` through `mem.getMemories(3, ..._MEMORY, 0)`. It reads an int index into a local called `i` and builds a chunk into a local called `cc`. The comm block builds a plain `RuntimeChunk`. The socket and server socket blocks build `ResourcesPoolWithStackGroup` instances tied to `threadsGroup` and `systemMemoryChunk`. Each block then sets the element size, the invariant increment and the min size, and the comm block also sets a description and a max size. Then it adds the chunk to `chunks`. The names `i` and `cc` tell the reader nothing: `i` usually means a loop counter, but here it is the selected memory index handed to the chunk constructor, and `cc` is an unexplained abbreviation.

The fix is to rename them. `i` becomes `index`, which is the name MicroUI and the heap builder already use for the same value. `cc` becomes `chunk`, which the heap builder already uses for the chunk it builds. I'm making the same change in Console and Application. Heap and MicroUI have their own short names to fix: `l` becomes `nbChunks`, `ml` becomes `nbMems`, `mems2` becomes `memsWithNotUsed`, `ci` becomes `chunkIndex`, and `images2` becomes `flyingImages`. That last one matters most, because `images2` hides the fact that the chunk holds flying images. In the heap builder's loop, `i` really is the heap counter and is used in `PROPERTY_HEADER + i`, so it stays.

I thought about pulling the repeated ECOM block into a helper, since the socket and server socket blocks differ only in their constants and label. That would change structure and not just names, and it would make this harder to review as a pure rename. Keeping each block as it is means every line keeps its meaning and only its identifiers change.

Scope is the main risk. Every local I rename in ECOM, Console and Application is declared inside an `if` body or a bare block, so the new names cannot clash with anything outside it. The `chunks` collection is declared elsewhere, and the singular `chunk` must not be confused with it. I'll also check that no block already declares `index` or `chunk` as a field or outer local that the new name could shadow. In MicroUI, `index` is already declared at method level and reused, so no new `index` is introduced there. Only `chunkIndex` and `flyingImages` are new names in that class. The constructor arguments must stay in the same order, and that includes `internalSize` and `internalSizeInvariant` in the socket calls.

Other builders that the same effort touches probably have similar abbreviations, and I should go through them with the same naming so the result is consistent everywhere. Comments that mention the old names need a look too, though the ones I've seen in these blocks describe behaviour and not variable names.

Since no logic changes, a test should confirm that the page builds the same groups as before. ECOM should still produce three chunks in the same order when `NB_COMM`, `NB_SOCKET` and `NB_SERVER_SOCKET` are all set, and it should return no group when none of them is supported. Each chunk should keep its label, element size, invariant increment, min size and, for comm, max size. For MicroUI, the flying images chunk should still sit in the same slot of the `chunks` array when some of the earlier chunks are missing.